When the server returns a teacher inspection record response without a "datas" array, the success callback crashes instead of producing a result. Such a response should be treated as "no records" and give an empty list, so the screen keeps working.

In TeacherInspectionRecord's onSuccess handler, the code reads "datas" with optJSONArray. That call returns null when the key is missing or holds something other than an array. The loop then calls datas.length() on null and throws. The comment above it even says so. The list is only built inside that loop, so the caller gets nothing usable.

The smallest fix is to add a null check to the loop condition. With datas null, the loop never runs, and the ArrayList that was already created goes on through whatever code follows, now empty. An early return would skip that later code, and I would still need to confirm that the callback fires. Guarding the loop keeps one path.

ClassInspectionRecord, InspectorLessonSelectorFragment and InspectClassEvaluateActivity use the same pattern, so I'll give them the same guard. The comment should now describe the empty-list outcome instead of the throw. A test should cover three cases: "datas" missing, "datas" that is not an array, and an array holding some non-object entries that get skipped.